The notification code spells JSON keys as raw string literals ("pushID", "notificationID") in some places and as shared key constants in others, and carries a few redundant casts and parentheses. The keys should be referenced one consistent way so reads and writes cannot drift apart.

When a push arrives, GOWNotifications stores the notification id under NOTIFICATION_ID_KEY. But Unity reads it back with the literal "notificationID", and the removal path compares against currentNotification.getString("pushID"). These only work while the literals happen to match the constants. If either key is ever renamed, cancellation or removal by pushId would quietly stop finding entries. I'll use PUSH_ID_KEY in the removal check, which probably already names the key used when notifications are saved; I should confirm that. In Unity, I'll read with GOWNotifications.NOTIFICATION_ID_KEY in both the has check and the getInt call.

While I'm here I'll drop noise. id is assigned from pushID.hashCode(), an int, so the (int) cast is probably redundant, though I should check how id is declared. If it is a long, dropping the cast would store a long, and getInt would still read it. The DataNode self-reference doesn't need full qualification, and the parentheses around response and context are redundant. None of this should change behaviour. A test should save a notification and then cancel it by pushId through Unity, and remove the current notification by pushId, confirming both still find the entry.